The itinerary pager adapter, like the other pager adapters in the app, extends a support-library class that appears as `h` and overrides methods named `a` and `b`. Those names match no documented API, so nobody can tell which override does what. Comments also mention `b()` and `super.a`. The adapter should extend the real FragmentPagerAdapter from the v13 support library and override its documented methods under their real names. Behaviour must not change: the same three pages, the same titles, and the same way of tracking live fragments.

Today ItineraryPagerAdapter imports `android.support.v13.app.h` and extends it. It overrides `a(int)` to return the flight, passenger or payment fragment for positions 0 to 2, and null for any other position. `a(ViewGroup, int)` calls super and stores the resulting fragment in the `fragments` SparseArray. `a(ViewGroup, int, Object)` removes the entry before calling super. `b()` returns `titleIds.length`, and `b(int)` looks up the title string. These names are unclear, and they only work if the superclass happens to use them. That blocks moving to the real support library, where the adapter contract is getItem, instantiateItem, destroyItem, getCount and getPageTitle.

The fix is to import FragmentPagerAdapter and rename each override to match it, by signature. `a(int)` becomes getItem. `a(ViewGroup,int)` becomes instantiateItem. The three-argument `a` becomes destroyItem. `b()` becomes getCount, and `b(int)` becomes getPageTitle. The super calls inside instantiateItem and destroyItem must be renamed too. Otherwise they would point at methods that no longer exist, or worse, at some other overload. Each `@Override` annotation stays, so the compiler confirms every rename lands on a real superclass method.

The comments that refer to `b()` and `super.a` must change to match the new names. Nothing else changes: the switch in getItem, the put-before-return order, the remove-before-super order in destroyItem, and the `titleIds` lookups stay as they are. Main, Result and PassengerForm adapters extend the same class, so they need the same treatment in the same step, or the build breaks. Those adapters create a fragment's initial state in their own getItem, so their switch and state setup should be checked as well. A useful test builds the adapter with a FragmentManager and checks four things. getCount is 3. getItem returns the expected fragment types for positions 0 to 2 and null for position 3. getPageTitle returns the resource strings. getFragment returns the live page after instantiateItem and null after destroyItem.